Coupon types are passed around and compared as bare integers such as 93, 94 and 95 across the shopping, guide and mall code. A reader cannot tell what each number means, and a typo goes unnoticed. Each coupon type should be referred to by a meaningful name wherever it is set or checked.

In ShoppingCart, the store-level coupon built when "marule" is not "0" gets type 93. A pearl item with an effective "prefix" gets a coupon of type 95. Elsewhere the same numbers show up as literals: 94 in the PurchasAble price getters and the Inventory parser, 2 and 96 for guide coupons, 99 passed to MartActsDetailsActivity, 1 and 3 in UserCouponsActivity, and an offset of 100 in CouponInfoParser. The meanings live only in scattered comments. I'll give CouponInfo a nested CouponType holding named int constants, so that setCouponType and getCouponType keep their int signatures and the intent extras stay ints. That way nothing that is serialized or compared changes.

An enum would be tidier, but it would break Parcelable handling, the intent extras and the arithmetic that adds the guide offset, so I'm keeping ints. Every value has to match exactly. In this file, 93 becomes FranchiserPromosCoupon and 95 becomes ShoppingCartCoupon. A test should check that each constant equals its old literal, and that a cart parse still gives the store coupon type 93 and the item coupon type 95.